The QMS RPC client no longer lines up with the message classes the rest of the module uses. Its descriptor table and wrappers refer to request and reply types and constants under names that the builders and flag accessors have moved away from. The reply of GetFlagOverrides and GetConfiguredTestModeStatus is typed wrongly. The synchronous wrappers also hide the timeout, interrupt and execution failures of the underlying call. I want the client to build against the current message classes, with each of the ten methods and the BootInd method paired with the correct request and reply. I want those call failures to reach callers as checked exceptions, so they can tell a timeout from a rejected argument. I also want the comments to describe class initialization correctly.

Right now the static block builds a one-method Experimentation descriptor for BootInd and a ten-slot table for the CP server methods. Each entry takes its request and reply parsers from GeneratedMessageLite.getParserForClass. Before most lookups it reads a DEFAULT_VALUE into an unused local. The comment claims that this read is what initializes the message class. The updateFlagStaging, getProductionFlags and getTestModeStatus wrappers call callSyncUnaryMethod. They catch IllegalArgumentException and return null. Their signatures declare nothing.

The main problem is that the message types here have drifted from the ones the rest of the module uses. FlagSetBuilder now builds on EmptyMessageOne, and through getDefaultInstanceInternal on EmptyMessageTwo through EmptyMessageSix, SecondIntMessage and ListMessage. The old descriptive names and their DEFAULT_VALUE constants no longer match, and several of these classes expose FORMAT_VERSION instead. There is also a real typing error, not just naming. GetFlagOverrides should reply with a ListMessage, which is the list of NamedFlagMessage that the new flag accessor parses. SecondIntMessage belongs as the reply of GetConfiguredTestModeStatus. If I swap those parsers, the client decodes replies with the wrong schema, so I have to map each slot carefully rather than rename mechanically. FlagSet, FlagOverrideRequest and TestModeStatus keep their constants, and BootInd keeps QmsSettings as its request.

I also want to correct the initialization comment. Those constants are probably compile-time constants. If so, reading them gets inlined and does not initialize anything. getParserForClass is what forces initialization. I keep the reads so the shape stays consistent with the sibling clients, and I state plainly that they only name the classes. The VendorStorageService and DataValidationService clients get the same wording.

For the wrappers, the synchronous call can probably end in an interrupt, a timeout or a failed execution. Today nothing in the signatures tells callers about this. The existing null-on-IllegalArgumentException pattern suggests one alternative: catch everything and return null. I reject that, because it would merge "the modem rejected the argument" with "the modem never answered". A retrying caller, such as the batching flag pusher with its retry count, needs to tell those apart. Wrapping the failures in a runtime exception would also hide them from the compiler. So I declare InterruptedException, ExecutionException and TimeoutException on all three wrappers. I extend the javadoc to say that these surface as checked exceptions while the IllegalArgumentException behavior stays the same.

That choice ripples outward. Every caller of updateFlagStaging, getProductionFlags and getTestModeStatus now has to handle or declare these exceptions. Those call sites still need a look. Callers passing the old empty request type also have to switch to EmptyMessageOne. An interrupt caught by a caller should restore the thread's interrupt flag rather than swallow it. I also need to confirm that no other descriptor or builder still refers to the old class names.

A test should pin the table down. It should check ten entries in order, with the name and the request and reply parser of every slot. It should specifically check that GetFlagOverrides replies with ListMessage and GetConfiguredTestModeStatus with SecondIntMessage. It should also check that BootInd stays under the Experimentation service with QmsSettings and EmptyMessageOne. For the wrappers, a stubbed callSyncUnaryMethod should show three things: null comes back on IllegalArgumentException, a TimeoutException reaches the caller unchanged, and other runtime exceptions still propagate.